When a user confirms "Yes" in the Remove Image dialog, the removal handler should report the removed position to the adapter's callback through that callback's standard invoke entry point rather than a method with an unclear name. Its invalid-position log should use the same shared helpers as the success log. Removal behaviour must stay exactly as it is.

On a valid position, RemoveItemListener removes the item from uploadDocumentAdapter and notifies a range change from pos to the end. It logs the new size with CommonHelpers.concatIntString and then passes pos to the adapter's callback through a method called k, whose meaning is unclear. On the other path it logs "Invalid position for removal: " and the item count through concatIntsAndStrings from an a7 StringUtils class. The dialog is dismissed on both paths. I want the callback called as a plain function type through invoke, and the message built by CommonHelpers, so the a7 import can go.

I still need to confirm that CommonHelpers has concatIntsAndStrings with the same argument order, and that the callback's type really exposes invoke. The delete-click listener should point its "Yes" button at RemoveItemListener. A test should check three things: the callback receives pos only after the list has shrunk, an invalid position logs without calling the callback, and dismiss runs on both paths.